On the "users I follow" screen, tapping the follow button on several rows quickly can restyle the wrong row. The screen only remembers the most recently tapped row, so an earlier request's answer lands on that newer row while the row that was actually sent stays unchanged. The item's follow status gets written to the wrong entry too. Each follow or unfollow answer should update exactly the row it was sent for, however many are in flight. A refused request should not shift later answers onto the wrong rows. The fans screen has the same flaw and needs the same fix.

Today `onFollowClick` in MyFollowedUserView stores the tapped `LinearLayout`, the `Fans` item and the position in `statusLayout`, `selectedFans` and `selectedPosition`. It does this before choosing whether to send anything, and then calls `toggleFollow` on FragmentMyFollowUser. When an `AddFollowBlack` bean comes back, the handler writes the returned relation into `selectedFans.followStatus` and calls `notifyItemChanged(selectedPosition, selectedFans)`. The stored layout is probably restyled further down. Because there is only one slot, a second tap before the first answer arrives overwrites it, and both answers get applied to the second row. A tap on a row whose status is not 0, 1 or 2 also overwrites the slot even though no request goes out.

The fix is to remember each request's row at send time and match it to its answer in order. A small `sendFollow` helper pushes the layout, item and position onto three `ArrayDeque`s and then calls `toggleFollow`. The response handler polls from those queues into the existing fields before using them. That keeps the rest of the handler, which reads `statusLayout`, `selectedFans` and `selectedPosition`, as it is. Keying by item instead is an option, but the bean as used here only exposes `relation`, and I can't rely on the answer naming the user. FIFO matching assumes answers arrive in request order, which probably holds for the networking layer but still needs a look. Three parallel deques are a bit clumsy next to a small holder class, but they add no new type and stay in step because every add and poll is done on all three together. Unknown statuses now queue nothing.

A refused request must also remove its entry, or every later answer shifts one row. So the fragment's `onFailure` calls a public `dropPendingFollow` when the failed bean is an `AddFollowBlack`. This only works if `onFailure` is the path for refused follows, and if that bean type reaches it. I should confirm that in the base class. If an answer arrives with nothing queued, the handler keeps the old fields rather than polling nulls. Otherwise unboxing a null position would crash. That is a guard, not a correct case. MyFansView and MyFansActivity get the same treatment, using `updateFollow`.

One edge case is a list refresh while requests are pending. The queued positions and layouts can then be stale, much as the single slot was before. I am leaving that alone here. A recycled row view can also be restyled through a stored layout, and that too is not changed here.

A test should tap two rows with statuses 0 and 1, then deliver two `AddFollowBlack` answers in order. It should assert that each item gets its own relation and that `notifyItemChanged` fires for each position. A second test should fail the first request through `onFailure` and check that the next answer goes to the second row. A third should check that tapping an item with an unsupported status leaves the queues empty.